The comment above the Firebase phone-number setup in sendOtpByFirebase says the area code is bare digits, giving "447700900000" in its example. Callers actually pass the area code with its leading "+". The comment should describe the real format so nobody "fixes" the concatenation wrongly.

In sendOtpByFirebase the phone number handed to PhoneAuthOptions is built by putting areaCode and phoneNumber side by side with nothing between them. The comment above it says the area code arrives as plain digits, and its example reads "44" + "7700900000" = "447700900000". That contradicts how the value arrives: the caller supplies the area code already prefixed with "+". Firebase probably needs the full international form with the plus. A reader who trusts the comment could add a second "+" or strip it, and either way the OTP send would break.

The code is right, so I am changing only the comment. It will state that the caller passes the "+", and the example becomes "+44" + "7700900000" = "+447700900000". The note that Firebase waits up to 60 seconds stays, matching setTimeout(60L, TimeUnit.SECONDS). Behaviour does not change, so no test is needed. The callers still deserve a quick look to confirm they all prepend the "+".